The reservation test class, and the other job-style test classes beside it, are tagged throughout with job numbers. There is "Jobs 45-52" in the class comment, "--- job 47" divider comments, and "job 51:" prefixes on explanatory comments. These numbers point to a numbering scheme that someone reading the tests has no way to look up, so they carry no meaning and will drift as tests move. Please strip the job references so that each comment says in plain words what is covered. Where a comment still explains something useful, keep that explanation. Test behaviour must not change.

ReservationJobsTest opens with a class comment. It begins "Jobs 45-52:" and then describes the booking confirmation, the reservations list, details, cancelling and the hotel. The test methods are grouped under divider comments such as "// --- job 45" and "// --- job 50 (and job 47 from the details)". Three of the comments also carry a prefix before a real explanation, for example "// job 46: both fields are checked, and nothing is sent until they pass". The numbers appear to come from an external list of jobs. Inside the code base they mean nothing, and they go stale as soon as tests are reordered. AccountJobsTest already has its job 59 section after job 61, so the order has started to drift.

The descriptive prose is the part worth keeping. I plan to drop the "Jobs 45-52:" prefix from the class comment and start it with "The booking confirmation and what it offers…", with the rest of the sentence left as it is. The divider comments hold nothing except the number, so I will delete each one together with the blank line it adds. The prefixed comments carry useful meaning after the colon, for instance that "check reservations" asks for the upcoming tab by status, and that only upcoming refundable stays offer cancelling. For those I will remove only the "job NN: " part and keep the sentence.

I could turn the divider numbers into short topic headings instead of removing them. The method names already say what each test does, though, for example cancelledReservationMovesToTheCancelledTab and hotelOpensFromTheReservation, so new headings would only repeat them. Deleting the dividers keeps the file tidy and leaves less to drift. The divider "job 50 (and job 47 from the details)" is worth a second look. It marks reservationDetailsShowTheStay, and that test also checks the calendar insert. The method's assertions show the calendar check plainly, so nothing is lost when the divider goes.

The same cleanup applies to the sibling classes. In NavigationJobsTest the class comment begins "Jobs 63, 64 and 66" and has dividers under it. HotelJobsTest has "Jobs 28-32" and inline mentions such as "(job 31)" and "directions (job 32)". AccountJobsTest covers jobs 53-62, and OnboardingJobsTest covers jobs 1-9 and 65. Inline mentions become plain words, for example "amenities, then the summary and both reviews". In OnboardingJobsTest the first divider also carries a note: "the minimum-version check (the rest of the start is StartTest)". I will keep that note and drop only the job number. Other test files may mention jobs too, so I need to search the whole test tree for "job " to catch every case. A search over that tree for "[Jj]obs? [0-9]" should come back empty when I finish.

A few edge cases need care. When I delete a divider, its blank line should go with it, so that one blank line is left between methods rather than two. The class Javadoc still has to read as a full sentence after its first word is capitalised. I must not touch anything that is not a comment. Class names such as ReservationJobsTest still contain "Jobs", and renaming them would ripple into the build and the CI configuration, so I will leave them alone.

No production code changes, and the edits touch comments only. Confirming the change means compiling the test sources and running the Robolectric suites to check they behave as before, with the same tests passing. There is no new behaviour to assert, so no new test is needed.